The import headers in the repository and store classes are long runs of single-name imports from the same few packages: the Metro DI annotations and kotlinx coroutines flow types. They bury the real dependencies. Collapse each run into a wildcard import so the headers stay short and consistent across the codebase.

This file imports AppScope, ContributesBinding, Inject and SingleIn from dev.zacsweers.metro one by one, plus MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow. Other repositories, stores and routers repeat similar runs of Metro and kotlinx coroutines imports. The annotations on the class, ContributesBinding(AppScope::class) and SingleIn(AppScope::class), stay as they are. I'm replacing each group with dev.zacsweers.metro.* and kotlinx.coroutines.flow.*, and I'm leaving the single imports from other packages, such as Color and UiTheme, as named imports.

The risk with wildcards is name clashes. Something in flow could shadow a local name, or a metro wildcard could collide with a Compose or project type. Explicit imports still win over star imports, so Color and UiTheme are unaffected, but each touched file still needs a compile check. The same pattern applies to the other files, including a few that also reorder imports. No behaviour changes, so the test that matters is that the build and the DI graph generation still succeed.